The planning print factories (week transfer, week summary, day summary) each keep their own copies of the tasks, employee preferences and absences, along with identical setters. This duplication means every new planning report repeats the same boilerplate, and the copies can drift apart. Callers should be able to feed any planning report the same data the same way.

Right now PlanifWeekTransfertPrintFactory declares private `tasks` and `nonAvailabilities` collections defaulting to `Collections.emptyList()`, plus `setTasks` and `setNonAvailabilties`. The week-summary and day-summary factories also add `employeePreferences`. The fields and setters are copy-pasted, and only their Javadoc differs. Since all three extend EvvaniaPrintFactory, I'm moving the three protected fields, with their empty-list defaults, and the three setters into that base class. The existing code in each subclass that reads `tasks` or `nonAvailabilities` keeps compiling unchanged because those names now resolve to the inherited protected fields. I'm keeping the misspelled `setNonAvailabilties` so existing callers don't break.

An intermediate interface or a "planning" subclass would be cleaner in theory, but it means more churn for three classes. The trade-off is that the transfer factory now exposes `setEmployeePreferences`, which it doesn't use. That's harmless, because the value defaults to an empty list. In this file I then drop the now-unused NonAvailability and Collections imports, but keep Collection if something still uses it. Callers should still be checked to confirm they compile against the inherited setters. A test should set tasks and absences on each factory and check that the printed document reflects them, and that it still renders with the empty defaults.